On the appointment date screen, a half-day period (morning or afternoon) picked on one date stays selected after paging to another date. Confirming then books that period on the date now on screen, which the user never chose. A submit reply whose data is false closes the progress dialog but shows no message, so the user cannot tell the request failed. When the last remaining date group goes away while the first date is shown, the screen tries to display a date that no longer exists. Paging should clear the period choice, a false reply should report failure, and the empty case must not break.

Today `showScheduleForDate` only loads `scheduleGroups.get(dateIndex)` and fills in the date's slots. It leaves `selectedPeriod` and the `morningSelect`/`afternoonSelect` indicators alone, so a choice survives left/right paging. The submit path reads `scheduleGroups.get(dateIndex)` for whatever date is on screen, which is why an afternoon picked earlier ends up attached to a different day. Rather than remembering a period per date, I will reset the choice each time a date is shown. I will set `selectedPeriod` to "2" and hide both indicators. I take "2" to be the "nothing picked" value, since confirming afterwards should give "请选择预约时间", but I want to check how the confirm handler reads it. Resetting in the one shared display method covers the left arrow, the right arrow and the refresh after a group is dropped. I will also update the comment in the submit task so it no longer says a stale period carries over.

In the branch where a group is dropped and `dateIndex <= 0`, the code sets the index to 0 and calls `showScheduleForDate`. If `scheduleGroups` is now empty, `get(0)` throws. I will call it only when the list is not empty. What the screen should show with no dates left probably needs a separate look.

In `handleSubmitResult`, a blank reply already toasts "预约申请失败！", but a non-blank reply with a false `data` falls through silently. I will add an else branch with the same failure toast. The dialog is already dismissed first, so it still closes on both paths.

The test should pick the afternoon, page right, confirm and expect "请选择预约时间". It should reset the toast shadow before confirming so an older toast cannot satisfy the check. Then it should page back, pick again and carry on with a normal successful booking.